The input method handler no longer compiles against the current processor, candidate item and target types. It still refers to a processor field for the keyboard, a word getter on candidate items, and a method for setting the input type on the target, all of which have been renamed elsewhere. The handler should be updated to the current names so it builds again and keeps its present behaviour: popup offset, single-letter auto-space detection, float panel setup and mode switching.

The handler reaches into the processor in two places for `processor.keyboard`. One is in the decode-failed path, where it casts the field to `ImePopupController` to get the popup offset. The other is where it builds the `FloatPanelHandler` and passes the field in as the `app.input.listener.ImeCallback`. The processor now exposes that object as `hcrController`, so both places should read it from there. Both spots still rely on the object satisfying those two interfaces, the cast and the assignment, so it is probably worth a quick look that `hcrController` still implements both. Otherwise the cast fails at runtime instead of at compile time. In the auto-space logic, the check that decides whether the focused candidate is longer than one character calls `getWord()`. The candidate item type now exposes `getText()`. The null check and the `length() > 1` comparison stay the same, so a single-letter commit still triggers auto-space and longer words still do not.

At the end of the mode-switch method, the target can be set to the engine, with the index taken from the candidate controller's config default. The method there calls `setInputType(configIndex)`, and I rename it to `setInputMode` with the same index argument. These are renames only, with no change in logic. The main check is that the file compiles. A test should confirm that committing a one-letter candidate still sets `singleLetter`, and that the popup offset still reaches `decoder.inputText`.